The live stopwatch fragment can only be attached inside the full live classroom, because it pulls its dependencies from one specific dependency-injection component. That makes it impossible to host the fragment in a small test activity. The screen hosting the fragment should be able to inject it directly, so the teacher-driven stopwatch display can be tested on its own.

Right now `LiveStopwatchFragment.onAttach` asks `ScopedComponentFinder` for a `LiveStopwatchComponent` among its parents and injects itself through it. It does this before `super.onAttach`, because the lazy `liveViewModel` needs `viewModelFactory`. The problem is the coupling. Any host has to supply that exact component type, so a test has to build the Dagger graph just to put the fragment on screen. I'll ask the finder for a small interface in the stopwatch's live injection package instead. It has a single `inject(fragment)` method, and the live screen implements it. A test activity can implement it too and set `viewModelFactory` to a `ViewModelFactory` that creates `LiveStopwatchViewModel` from a real `StopwatchManager`. Injection still has to come before `super.onAttach`, and the comment stays.

The base fragment now exposes `viewModel` as a property, so I override it with a getter that returns `liveViewModel`. Other stopwatch fragments probably need the same adjustment. The live classroom screen that hosts the stopwatch still needs a look so it implements the new interface. The test should check that the stopwatch the teacher sets shows its remaining time ("0:58" for a 60-second stopwatch started 2.5 s ago), sits in `root_view`, and goes away when it is stopped.